The list-item contract in the recycler adapter layer is being renamed across the codebase: the payload method is now getChangePayloads and the payload builder exposes results. The camera tile in the media picker has to follow so it still compiles and diffs the same way. Its click listener should also be usable as a plain lambda.

MediaPickerCameraListItem still overrides calculatePayload and reads builder.payloads. Because the shared ListItem/DifferListItem contract now calls the method getChangePayloads and the builder property results, this override no longer matches and the file breaks. Sibling items are moving off single-method callback interfaces toward lambdas. MediaPickerListItem, for example, now takes (MediaItem) -> Unit. So I want this item's Listener usable the same way. Turning it into a fun interface keeps the named type for any existing implementers and lets callers pass a lambda.

The body logic stays as it is. It casts newItem to MediaPickerCameraListItem, which still throws ClassCastException for a foreign type. It always adds CalculateImpossible, so the results are never empty and the IsContentEquals branch stays unreachable. Only the names change. A test should check that a matched camera item still yields exactly CalculateImpossible, and that a lambda works as the listener. Other implementers of the contract probably need the same renames.